The shared edit-field composable in the history screens has a parameter that reads as a maximum line count, but the value actually picks the keyboard type for the field. Anyone reading a call site is misled: passing a "line count" silently changes the on-screen keyboard, and there is no obvious way to ask for a number or email keyboard. The parameter should be named and documented for what it really does, so callers can choose text, number or email input on purpose. The existing defaults, password handling and single-line behaviour must not change.

Right now `EditField` takes an `int maxLines`, defaults it to 1 when bit 32 of `defaults` is set, and otherwise records it in the composer's change flags via `composer.d(maxLines)`. The only place the value is consumed is the construction of `v.S_2`, the keyboard options: `new v.S_2(isPassword ? 7 : maxLines, 123)`. The visual transformation and the shape take nothing from it. So despite the name, this number never limits lines at all; it is the keyboard type slot, with 7 being the password type that overrides it. The old comment even admits this by saying a password field passes 7 "in place of maxLines", which only makes sense if the slot was never about lines.

The cause of the confusion is just the name and the comments around it. Given how the value flows, the honest fix is to rename the parameter to `keyboardType` everywhere inside `EditField`, including the local default mask (`keyboardTypeDefault`) and the argument handed to `ParamsActionLambda` for recomposition, and to rewrite the comments so they state the known codes: 0 or 1 for text, 3 for number, 6 for email, 7 for password, with the second argument to `v.S_2` still fixed at 123 and every field single-line. I could instead add a genuine line-count option and keep a separate keyboard parameter, but nothing in this function feeds a line count anywhere, and adding one would change behaviour and the parameter layout that the change-flag bit masks depend on. A rename keeps the signature's position and type, so the bitmask logic (`defaults & 32`, the 196608 / 131072 / 65536 flags, the 4793491 skip check) stays exactly as it is.

Edge cases: the default must remain 1 so existing callers that rely on the default still get a text keyboard; a password field must still get 7 whatever the caller passes, since the ternary is kept. A caller that previously passed some value believing it was a line count would have been getting an arbitrary keyboard; after the rename those call sites should be reviewed and given an explicit text, number or email type.

Other things to touch: `ParamsActionLambda` probably stores and forwards this value under the old name, so its field and the restart call into `EditField` need the same rename. Every call site of `EditField` needs a look to confirm it passes a keyboard code, and numeric or email fields in the history screens are probably where passing 3 or 6 is wanted.

A test should pin down that a default field builds keyboard options with type 1, that passing 3 or 6 reaches `v.S_2` unchanged, that `isPassword = true` yields 7 regardless of the passed type, and that the second argument remains 123.